Pocket module code reaches its shared helpers (login-state checks, trolley navigation, URL utilities, tourist prompts) through a second utility class, CommonUtils2, that sits beside CommonUtils. Callers should use the single CommonUtils class, so there is one place to maintain and behaviour stays consistent.

In CourseApi, getHomeParam picks between the search and visitor getHomeParam endpoints by calling CommonUtils2.needsFileLogin(), and the class imports CommonUtils2 for that. The same pattern appears across the pocket module. The header controller, the course detail activity, the paged requests (home, subject, category) and a closure that calls openTrolleyPage all go through CommonUtils2 for needsFileLogin, isPocketApp, goToTrolley, replaceQueryParam, parseUrlParams, checkTouristAndPrompt, isEmptySet and chatWithQQ. I want every caller to go through CommonUtils. That means the import and the call site in CourseApi change, and the other callers move in step.

The method names and arguments stay the same, so the endpoint choice and the rest of the logic should not change. I need to check that CommonUtils really provides every method these callers use, with matching signatures and the same meaning. needsFileLogin matters most, since it decides search or visitor paths and whether tokens are removed from URLs. A test should confirm that getHomeParam still picks the search URL when needsFileLogin is true and the visitor URL when it is false.